There is no way to get a game out of the app as PGN. Players want to send the current game's PGN text to another app, such as mail, messaging or a chess analyser, through Android's usual share sheet, so they can keep or study their games elsewhere.

The writer already builds the full PGN with buildPgn(). The move section walks the history records and inserts a move number when the undo's piece character is uppercase. It then appends MoveCodec.formatMove for each record. It currently reads getFrom() and getFlag() off the undo. Those accessors no longer match the undo record that other callers now use. GameView reads getCapturedPiece(), and MoveListView reads getMove(). So the writer has to follow: getCapturedPiece() for the character test, and the undo's getMove() for formatMove. I still need to check that the character test keeps placing numbers where it should.

For export, I hand the PGN string to an ACTION_SEND intent of type text/plain, wrapped in a chooser, through the stored context. I prefer this to writing a file and sharing it through a FileProvider. Plain text needs no storage or provider setup, and every receiving app accepts it. If the context is not an activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so I need to check what callers pass. A Robolectric test should check that the next started intent is a chooser wrapping ACTION_SEND, with type text/plain and EXTRA_TEXT equal to buildPgn().